The store networking and detail screens are hard to read and maintain because of misspelled or meaningless names. The shared store id is called `StOR_NUMBER`, with setters `setStOR_NUMBER` and `setStOR_Name`. The store key constant is `STORe_KEY`, the notification type constant is `NOt_TYPE`, and the download result is held in a local named `reurn`. Click handlers take `arg2` for the clicked position, and request parameter lists are named `arg1`. These should get clear, conventional names throughout the project, with no change to any URL, request parameter or screen behaviour.

Right now `doInBackground` in `AsyncController` picks a URL from a long chain of `flag` comparisons. It fetches that URL with `downloader.getDate` into a local called `reurn` and returns it. Almost every branch appends `StaticData.StOR_NUMBER` as the store id. The store branch appends `StaticData.STORe_KEY`. `onPostExecute` records the found store through `setStOR_NUMBER` and `setStOR_Name`. Every `onItemClick` in the file names its position parameter `arg2` and indexes its list with it. The product and service detail screens build their upload parameters in a list called `arg1`.

Nothing here is functionally broken. The names just misstate intent. `StOR_NUMBER` is mixed case, so it reads like neither a constant nor a field. `arg2` hides that the value is the list position. `arg1` hides that the list holds name/value pairs. I want the names to say what the values are.

I'm doing pure renames, not restructuring things the code invites, such as turning the `flag` chain into a switch or factoring out the repeated base URL. Mixing a rename with logic changes would make it much harder to confirm that requests are byte-for-byte identical. The new names are `STORE_NUMBER`, `STORE_KEY`, `NOT_TYPE`, `setStoreNumber` and `setStoreName`, plus `result`, `position` and `nameValuePairs` for the locals and parameters. The string values behind the constants stay the same: "6", "keys" and "type". Only the Java identifiers change.

A few edge cases need care. `STORE_NUMBER` is still a mutable, non-final static that the setter replaces, so its javadoc must refer to `setStoreNumber`. The `STORE_NAME` javadoc must likewise refer to `setStoreName`. Before adding `STORE_KEY` I need to check that no identically named field already exists in `StaticData`, because there are near neighbours like `STOREID` and `STORE_NAME_P`. `onPostExecute` already has a parameter called `result`, but the new `result` local lives in `doInBackground`, so there's no clash. I must not rename `renderPartnars` in `PartnersFrag`, because AQuery invokes it reflectively by that string, and the comment there says so. Misspelled flag names such as `BARNDS_FLAG`, `GALLARY_FLAG`, `WHATES_NEW_FLAG` and `NOTIFACTION_FLAG` stay as they are in this pass, to keep the scope bounded.

Every reader of the old identifiers has to move in the same change, or the build breaks. That covers `AsyncController`, `PartnersFrag`, `ServiceDetails`, `ProductsDetails`, `ProducttList` and `StaticData` itself. I also need to search the rest of the project for `StOR_NUMBER`, `STORe_KEY`, `NOt_TYPE` and the two old setters, since notification parsing probably reads `NOt_TYPE` somewhere else. A clean compile is the real check that nothing was missed.

A test should pin down that behaviour is unchanged. The URL each flag produces in `doInBackground` should match the previous string for a given `id`, `key` and store number. After `setStoreNumber` and `setStoreName`, `STORE_NUMBER` and `STORE_NAME` should return the new values. The upload parameter lists in both detail screens should still contain the same six pairs in the same order.